Every call to the Thrift ball-invite, circle and circle-tools services currently has to cast the result of `client()` to the matching service `Iface` before calling a method, and import that service type just for the cast. This is noisy and unchecked at compile time. Callers should be able to call service methods directly on the client with the correct type.

Right now `MessageActivity.doDataConnection` casts `ShowUtil.getTFBallInviteInstance().client()` to `BallInviteService.Iface` for `getBookDetail` in case 1703. It casts `getTFCircleInstance().client()` to `CircleService.Iface` for `getCircleDetail` in case 1807. The same pattern repeats in `DateGolfConfirmActivity`, `DateGolfAssessDialogActivity`, `DateGolfAssessListActivity`, `RefuseReasonActivity` and `ShareDataUtils`, the last of which also casts to `CcToolsService.Iface`. The cause is probably that `client()` returns a raw or untyped value, so each caller repeats the cast. A wrong cast would only fail at runtime.

The fix belongs in `ShowUtil` and its client wrapper. I want each `getTF…Instance()` to return a wrapper parameterised by its service interface, so `client()` comes back already typed. Then every caller drops the cast and the now-unused service imports, leaving the arguments untouched. I'll still need to check the `ShowUtil` instance holders and any other callers of `client()` elsewhere. The compiler is the main check here. A small test should confirm that `client()` on each instance really yields the expected `Iface`.